The amount entry presenter expects a general score host, even though it only uses it to report whether the entered amount is zero or non-zero. Any screen that wants to host amount entry has to be a score host. The presenter should depend only on the narrow view behaviour it actually uses, so other screens can reuse it.

Right now AmountEntryPresenter takes a ScoreHost in its constructor and stores it as host. In the refresh path, after deciding whether to disable the back button through the Bridge timer, it casts host back to ScoreHost. It then calls onZeroAmount when backendState is 0 and onNonZeroAmount otherwise. From what I can see, those two callbacks are all the presenter needs from its host. Tying it to ScoreHost couples a reusable keyboard-driven presenter to one host type.

I'll narrow the dependency to a small view type that carries only onZeroAmount and onNonZeroAmount. Both the constructor parameter and the casts will use that type. Existing ScoreHost implementations then need to implement it, or ScoreHost could extend it. Every caller of the constructor needs a look to confirm it still compiles. A test should pin down that the view gets onZeroAmount exactly when backendState is 0, and onNonZeroAmount for any other value.